The certificate helpers in CertificateInfo refer to Bouncy Castle classes and methods by short names that are unclear, such as org.bouncycastle.asn1.d, s, j and org.bouncycastle.jce.b. These names do not match the library's public API. The code is hard to read, and it probably does not build against a standard Bouncy Castle jar. I want extractIssuer and extractSubject to use the library's real, documented types and methods. They should keep the same behaviour: read the issuer or subject from the raw TBS encoding, and report parse failures as CertificateEncodingException.

Today both methods take certificate.getTBSCertificate() and wrap the bytes in a ByteArrayInputStream. They read one object through a class named d, cast it to j, and build an s from it. They then pass s.a_4() (issuer) or s.b_4() (subject) into org.bouncycastle.jce.b. An IOException is turned into a CertificateEncodingException carrying e.toString(). From how each piece is used, I read them as follows: d is ASN1InputStream and a_2 is readObject. The cast target j is ASN1Sequence. s is TBSCertificateStructure, with a_4 as getIssuer and b_4 as getSubject. jce.b is X509Principal. The other classes in this package need the same treatment, for example the curve lookup in CertificateInfoList moves to ECGOST3410NamedCurves and ECNamedCurveParameterSpec.

I considered dropping the hand parse and calling getIssuerX500Principal or getSubjectX500Principal on the certificate. The doc comment says explicitly that the issuer comes from the raw TBS encoding and not from the parsed accessor, so I keep the parse and only switch to the real names. I also keep X509Principal and TBSCertificateStructure rather than moving to X500Name. These are older types, but they keep the objects that callers get back equivalent. The return type of both public methods changes name. Every caller of extractIssuer and extractSubject still needs a look, to check that it compiles against X509Principal. The try/catch and the message text stay as they are.

The main risk is mixing up the two accessors, so a test should pin that down. Use a certificate whose issuer and subject differ, and check that extractIssuer matches the certificate's issuer DN and extractSubject matches its subject DN. A self-signed certificate would hide a swap. A second test should feed in a certificate whose TBS bytes fail to parse and confirm that a CertificateEncodingException comes out.